Our Android code gates behaviour on the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to remember which Android release each number means, and the numbers are easy to mistype. The AudioService checks for notification channels, foreground service type and audio focus requests should instead name the release they target. The same cleanup is wanted across the other activities and services. Behaviour must not change on any device.

AudioService compares Build.VERSION.SDK_INT to literals in four places. In onCreate, a check for 26 or higher guards creating the NotificationChannel. In the foreground path, a check for 29 or higher selects the startForeground overload that takes getForegroundType(). In requestAudioFocus and releaseAudioFocus, a check for 26 or higher chooses between the AudioFocusRequest-based call from buildAudioFocusRequest() and the legacy stream-based call. The logic is correct. The only problem is readability: nothing in the code says that 26 means Oreo, where channels and AudioFocusRequest first appeared, or that 29 means Q, which added the typed startForeground.

I plan to replace each literal with the matching Build.VERSION_CODES constant: O for 26 and Q for 29. These are compile-time ints with the same values, so every comparison keeps the same operator and bound, and no device takes a different branch. Wrapping the checks in a helper would hide the version boundary behind one more layer, and a named constant at the call site already documents it.

The same cleanup applies in SoundboardService, which has its own focus overrides and a hard-coded foreground type of 2 that should become ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That file also uses a focus gain literal of 3 and the noisy-intent action string, and both have AudioManager constants. The audio cache services, the activities and the WebView clients use literals such as 21, 16, 24 and 7 that need the same treatment. I need to keep strict greater-than checks like "> 7" as greater-than against ECLAIR_MR1 rather than rewriting them. Tests have little to pin down beyond the code still compiling. An equality check on each constant's value would show the behaviour is unchanged.